Several shared helper types that the codebase depends on everywhere have opaque names, such as bz2 and vc2. The function-reference base class and the shared empty-list singleton are two of them. Readers of classes like BoundActionReference cannot tell what they extend or what a fallback empty list is. These types need descriptive names, applied consistently across every file that uses them, with no change in behavior.

BoundActionReference extends bz2 and implements zx2, and picks the action a() runs from a switch over case ids. Two of its branches reach for vc2.X as an empty list. One is when the saved queue is null while un-shuffling. The other is when clearing recent searches in SearchViewModel, where the list goes to saveRecentSearches. From context, bz2 is the base for function and constructor references. UpdateConstructorReference, OnJoinRegistration, ConstructorReference and ConstructorRef all extend it. vc2.X is the canonical empty list. I'm renaming bz2 to FunctionRefBase and vc2 to KotlinEmptyList, keeping the X field name so call sites change only by type name.

I'm renaming rather than adding aliases or wrappers. That keeps one type with one identity, so code that depends on the single X instance or on the base class keeps working. Every reference has to move together, including comments that mention vc2.X, such as those in OnboardingDraft and LanguageSettingsContent. Otherwise the build breaks or the comments go stale. I'm also renaming a few related types in the same sweep: ry2, e95, xu6 and v48. zx2 stays for now. A grep for leftover bz2 and vc2 tokens should come back empty. The existing behavior tests, such as clearing recent searches and restoring the queue after shuffle, should pass unchanged.